The binding constructors in app.databinding4 take their binding component as the unclearly named type q5.c_2. It should be the standard data-binding component type, so that these bindings take the same argument as every other data binding and callers can see what they must pass.

Right now PassphraseBindingBase's constructor takes a q5.c_2 as its first parameter and passes it on to the q5.h_2 superclass together with the root view. Several of its sibling bindings, such as FilterNameBindingImpl, UserItemBinding, ProfileHeaderBindingBase, ProgressOverlayBinding and TabsBindingImpl, are moving to androidx.databinding.DataBindingComponent at the same time. So I change this parameter's type and import DataBindingComponent. If I moved only some of the classes, the subclasses calling super(bindingComponent, ...) would stop compiling.

The doc comment says callers must follow the parameter order because several neighbouring parameters share a type. I keep that order exactly and change only the first parameter's type. The thing I still need to check is whether q5.h_2's constructor accepts a DataBindingComponent, or a type it can be assigned to. The mapper that builds these bindings probably needs the same change. A successful compile across the whole binding package is the real test, and one inflation through the mapper should confirm the views still bind to the right fields.